Constructing DMP beans and topic definitions fails with IllegalArgumentException whenever an id does not fit the container convention from DmpIDUtils. TopicList operations throw the same way. These strict checks get in the way, so constructors and list operations should accept their input without validating it.

Today the TopicDefinitionBeanImpl constructor calls DmpIDUtils.checkID(container, id, containerId) after super(). That check derives the expected container id from the id. It throws if that differs from containerId, or if the container flag disagrees with whether the id is its own container. TopicBeanImpl and both plan bean constructors run the same check. TopicListImpl also rejects a mismatched representation in addNewField and a topic or anchor outside the list in moveBefore. I am dropping the check in every constructor, and checkID itself, instead of loosening its condition. That way no id-shaped rule is enforced at construction at all. The import goes, and so do the @throws javadoc lines. The container parameter stays in the signature, now unused, so callers and subclasses need no change.

Other callers of checkID still need a look, since the method disappears. A test should build a topic definition whose id does not belong to the given containerId and expect no exception. In moveBefore, a `before` outside the list probably fails later on a negative index rather than with the old message. That needs checking, not pinning as desired behaviour.